Right now the server's log output only goes to the console's stderr. Nothing persists on disk. The help menu's log viewer expects daily files named logs/NAME-yyyy-MM-dd.log, so it has nothing to show. This applies both to the program log ("wms") and to the console output. The named logs should keep printing to the console and also append to a file for the current day, so past output can be viewed after the fact.

Today the single-argument LogWriter constructor just delegates to the PrintStream constructor with System.err, so the output lives only in the console. I want that constructor to keep writing to System.err and also append the same bytes to logs/NAME-yyyy-MM-dd.log. The console capture in the server's main needs the same tee for System.out and System.err under the name "console". Because of that, I'm making the tee a public static helper that returns an OutputStream rather than burying it in LogWriter's PrintWriter. LogWriter wraps it in an autoflushing PrintStream and hands that to the existing constructor, which I leave as it is.

The date has to be checked on every write, not once at construction. A long-running server crosses midnight, and the file should roll over then. So the stream keeps the current day and its open FileOutputStream in append mode. When the formatted date changes, it closes the old stream, creates the logs directory if it is missing, and opens the new file. I make write(byte[], int, int) and flush synchronized, because System.err is shared across threads. The single-byte write delegates to the array write. The file is opened lazily, so constructing a LogWriter never touches the disk. A test should check that a write shows up both on the console stream and in that day's file, and that reopening appends rather than truncates.